The `enter` activity keeps two fields whose names hide what they hold. `ok` holds the drawable resource of the chosen template, which is confusing because it reads like a success flag. `age_i1` holds the birth-date string that the wanted poster prints before "г.р". It sits next to `age_i`, which is an int age. Anyone reading the template click handler or the drawing code has to trace the assignments to learn what these fields are. Please give both fields names that describe their contents. Behaviour must not change, and the existing tests that inspect the template field must keep passing.

Right now the template buttons share one click handler. It parses the button tag as an integer into `vibr_obr`. For tags 1 to 3 it sets `ok` to `R.drawable.obraz1`, `obraz2` or `obraz3`, sets `signal` to 1 and switches to tab 1. For tag 4 it sets `ok` to `R.drawable.rojisk`, sets `signal` to 2 and switches to tab 4. Both drawing paths then pass `ok` to `BitmapFactory.decodeResource` to paint the background. The field is only ever a drawable id. Its declaration comment already calls it the resource of the chosen blank, but the name itself says nothing.

The second field, `age_i1`, is a String filled in the wanted-poster form handler as `mDay + "." + mMonth + "." + mYear`, once `podozrev` passes the length check of at most 25 characters. It is then drawn with " г.р" appended, so it is a date of birth, not an age. Sitting beside the int `age_i`, it looks like a string copy of the age, which is misleading.

I'll rename `ok` to `obraz_id`. That fits the drawable names `obraz1`–`obraz3` and the `obraz` variable in the handler, and marks it as a resource id. I'll rename `age_i1` to `rojd_s`. The `_s` suffix follows the string-field convention already used in the class (`surname_s`, `diagnoz_s`, `podozrev_s`), and `rojd` points to birth. I considered adding a separate `int` for the template index or turning the template and signal into a richer type. That would mean restructuring the switch and the two drawing methods, and the request is only about clarity. A plain rename keeps the risk near zero. `vibr_obr`, `signal` and the tab indices stay exactly as they are.

Every reference has to change together. For `ok`, that means the four switch cases, the comment above the switch that mentions leaving it unchanged, and the two `decodeResource` calls. For `age_i1`, that means the assignment in the form handler and the `drawText` call in the wanted-poster layout. Both fields are package-visible, and the test class reads `activity.ok` directly. Its assertions in `templateTagsOpenTheirForms` must switch to `activity.obraz_id`, or the test will stop compiling. I should also search the rest of the project for other readers of either field, such as other tests or helper classes in the same package. None should be left behind.

The edge cases stay as they were. A non-numeric tag still throws at `Integer.valueOf`, and a number outside 1–4 still leaves `obraz_id` and `signal` untouched. If a drawing path runs before any template is chosen, it still decodes whatever value the field holds by default, exactly as it would have under the old name. The rename does not fix that path and does not make it worse.

For tests, the existing template test already covers what matters: clicking the first template button gives tab 1 with `obraz1`, and clicking the `rojisk` button gives tab 4 with `rojisk`. With the renamed field, these assertions confirm the handler still writes the id the drawing code reads. If it is cheap, a test could also check that submitting the wanted-poster form stores a dotted date string in `rojd_s`, which would cover the second rename.